LauncherRegistrationLambda types its registry as `h_2` from androidx.activity.result. That name is unclear and hides what the holder expects. The field and constructor parameter should use the real ActivityResultRegistry type, matching how the other lambdas now refer to MutableLiveData.

Right now LauncherRegistrationLambda imports `androidx.activity.result.h_2` and uses it as the type of its `registry` field and the matching constructor parameter. Nothing in this class says what `h_2` is. It is passed alongside a key, a PaymentLauncherContract and a callback state, which probably means it is meant to be the ActivityResultRegistry that launchers get registered against. The neighbouring lambdas are moving from `j0_2` to MutableLiveData in the same spirit, so I'll treat this as the same kind of cleanup.

The fix is narrow. I'll change the import to ActivityResultRegistry and retype both the field and the constructor parameter. The assignment and every other field stay as they are. I still need to check every caller that constructs this lambda and confirm it passes an ActivityResultRegistry. I also need to check whatever reads `registry`, probably in the invoke body, and make sure the calls resolve against the real registry API. A compile of the module is the main check. A test would confirm that the lambda built with a registry and key registers the launcher under that key.